Several search screens each have their own copies of the date-picker openers and the keyboard-hiding helper. The logic is the same everywhere, but the local names differ from screen to screen. Here the split date is held in triptodate and triptodatearray, which are misleading because the same code serves both the "from" and the "to" picker. Elsewhere the names are tamp, seprated, dateStr, strdate, mgr and im. I want one consistent, descriptive naming across these screens so the duplicated code reads the same and can be compared or consolidated later without confusion.

In this activity, openDatePickerDialogFrom and openDatePickerDialogTo both format the Date with convertStringFromDate. They split the text on "-" and read day, month and year from parts 0, 1 and 2, then subtract one from the month for DatePickerDialog. The intermediate values are called triptodate and triptodatearray, which suggests a "to" date even in the "from" method. hideSoftKeyboard uses inputMethodManager. Nothing is broken. The problem is readability, and inconsistency with the sibling search screens that carry the same helpers under other names.

I'm renaming only locals: dateText for the formatted string, dateParts for the split array, and imm for the InputMethodManager. I'm using dateText and imm in SC_Search, Area_Search, Secondary_Search_Date and Retailer_Search, and dateParts in all of them except Retailer_Search, which splits inline without an array. I'm leaving datemm and monthmm alone here, and Day and Month in SC_Search, to keep the edit narrow. I'm also not pulling the helpers into a shared base class yet. That would be a real refactor touching the listeners and fields, and getting the names aligned first makes that later step easier to check. The comments describing the dd-MM-yyyy round trip and the zero-based month stay accurate.

Because only local identifiers change, behaviour stays the same. The same indices are parsed, the same fields mYear, mMonth and mDay are set, and a null view still throws in hideSoftKeyboard as before. A test would pin down that a date such as 05-03-2024 still opens the picker on day 5, month index 2, year 2024, in both the from and to paths.